The title-bar view builder is out of step with the rest of the code base. It refers to an activity type `e_2` and imports `Element2` from the filter model package. Both should be replaced with the real types, the AppCompat activity and the document `Element2`, so the builder matches the types the rest of the code base uses.

Right now `ControlViewBuilder` imports `androidx.appcompat.app.e_2` and types the activity from `getContext().getCommander().getActivity()` as `e_2`. It also imports `Element2` from `com.ralrerix.android.filter.model`. I'm not sure what `e_2` is, but the commander's `getActivity()` is being moved to return `AppCompatActivity`. Sibling code like `DataInputControl` and `LayoutContainerViewer` is being changed to declare it that way. So the fix here is to type the local as `AppCompatActivity` and import `Element2` from `com.ralrerix.android.document`, where it probably now lives. I could widen the local to a plain `Context`, since `TitleBarView` may only need a context. But matching the commander's return type keeps this file in line with the others and leaves `TitleBarView`'s constructor alone.

Nothing should change at runtime. The same activity instance is passed into `TitleBarView`. I still need to check that `TitleBarView` accepts an `AppCompatActivity` or a supertype of it, and that no other `Element2` usage in this file depends on the old package. A test only needs to pin down that `createView()` builds a `TitleBarView` with the commander's activity.